The rating screen's state fields have names that don't say what they hold: reasons shown, reason ids the user picked, and the product order being rated. The reasons observer fills some of this state. When the referral dialog is dismissed, the cleanup should reset that same state before the screen closes.

When the click comes from a RatingOrderDetailActivity context, the listener casts to it and clears ratingItems and ratingSelections. It sets ratingOrderId to 0L and calls finish; after that the dialog is dismissed. The reasons observer reaches the activity through RatingOrderDetailActivity.ReasonsHandler and its activity field. There it updates reasonsAdapter and appends ids into reasonIds. It is unclear that reasonIds and ratingSelections are the same list, so the dismiss cleanup probably does not reset exactly what the observer fills. I am renaming the activity's fields to ratingReasons, selectedReasonIds and productOrderId. The observer will cast its owner straight to the activity and write into selectedReasonIds, so both sides name one list.

I could keep the old names and add aliases, but then two names would point at one state, which is the confusion this removes. The field declarations in the activity, the handler's removal, and any other readers of the old names still need a look. The clear-then-finish order stays, and the dismiss still follows. A test should click dismiss from the rating screen and check four things: ratingReasons and selectedReasonIds are empty, productOrderId is 0L, the activity is finishing, and the dialog is gone.